The dialog-close click binding for SelfAddressDialog, and the click bindings in the settings screen, use raw numeric view IDs. These break silently whenever resources are regenerated and IDs shift. The bindings should refer to the named layout IDs so they stay correct across builds.

Today SelfAddressDialog_ViewBinding looks up the close view with Utils.findRequiredView(source, 2131296664, ...). It stores it in dialogCloseView and attaches a DebouncingOnClickListener. The matching @OnClick on SelfAddressDialog.onClick uses the same literal. Nothing in the code ties 2131296664 to a layout entry. If resource numbering changes, findRequiredView fails at runtime, or worse, finds some other view. From the annotation's meaning the intended view is probably dialog_close, but that needs a check against the dialog's layout.

I'll import com.melvanix.as.R and use R.id.dialog_close in the binding. I'll also use it in SelfAddressDialog's @OnClick so the two stay in step. SettingActivity and its binding get the same treatment, with each literal mapped to its setting_* ID. Its switch cases must still cover every listed ID. Hand-editing the binding rather than regenerating it keeps the edit small. A test should open the dialog, tap the close view and assert it dismisses. It should also check that each settings row fires its case.